Rounded shapes across the UI are held in local variables and fields typed as a local `RoundedShape` rather than Compose's standard rounded-corner shape type. Declarations should use the real Compose type so the code reads and type-checks against the framework directly.

In `AirportDetailsUi`, the card shape comes from `ShapeFactory.rounded(12.0F)` and is held in a local declared as `RoundedShape`. That shape is then used for clipping and the border, and padding goes inside it. The name `RoundedShape` is unclear, and it is not the Compose type. The factory helpers probably produce a Compose rounded-corner shape, so the declared type should say so. I will change the declaration to `RoundedCornerShape` and import it from `androidx.compose.foundation.shape`. The factory call and the 12dp radius stay exactly as they are.

The same pattern shows up in many other composables: nearby aircraft cards, flight chips and cards, route search fields, cockpit and paywall buttons, and saved flights. Each needs the same retyping and import so that nothing still depends on `RoundedShape`. After that I should check whether `RoundedShape` is still referenced anywhere, or whether it can go. I also need to confirm that each factory's return type really matches. Behaviour should not change, so a successful compile plus the existing UI tests is enough.